BitmapDrawableEncoder does not build against the ResourceEncoder contract. Its getEncodeStrategy returns a type with an unclear name instead of Glide's EncodeStrategy, and Options and BitmapPool are not imported. The encoder should compile cleanly and report its encode strategy through Glide's real types.

Right now getEncodeStrategy is declared to return com.bumptech.glide.load.OooO0OO, a fully qualified type whose name is unclear. It still forwards to bitmapEncoder.getEncodeStrategy(options). The ResourceEncoder interface in this package declares getEncodeStrategy as returning EncodeStrategy from com.bumptech.glide.load and taking Glide's Options. So the override signature has to say EncodeStrategy, or it will not satisfy the interface. The file also uses Options without importing it, and probably uses BitmapPool in its constructor or fields the same way.

I'll import EncodeStrategy, Options and BitmapPool and change only the return type. The delegation body stays as it is. I won't keep the fully qualified form, because the plain import matches how the sibling classes now refer to Options and BitmapPool. I still need to check that bitmapEncoder's own getEncodeStrategy also returns EncodeStrategy, or the return will not type-check. A test should confirm the class compiles as a ResourceEncoder<BitmapDrawable> and that getEncodeStrategy returns whatever the wrapped bitmap encoder returns for the same options.